In the splash screen, the method that runs when the home settings flag an update is called checkConnection. It never checks connectivity. It only shows the update prompt with an image and a description. The description field is held in a variable called tvChapter. These names mislead anyone reading the startup flow. Rename them to describe what they actually do, with no change in behaviour.

In SplashActivity, the branch where ApiConfig.homeSetting.update is 1 calls checkConnection() and then hides the progress view. The method itself builds an AlertDialog from alert_dialog_unlimited_version and loads updateImage into imgApp with Picasso. It puts updateDescription into the view from R.id.tvDes, held in tvChapter. It does all this only when homeSetting is non-null and updateLink is non-empty, and it logs any exception. Nothing in it touches the network state, so the name is wrong. I'll call it showUpdateDialog, which matches its doc comment. I'll name the local after its view id, tvDes. That follows the layout id rather than inventing a new label, and matches what I'm doing to the view with the same id in MainActivity.

The method is package-private. Besides the one call site here, I still need to search the project for other callers before renaming. SearchAnimeActivity has its own private checkConnection that only sets up the toolbar, so it is a separate method and gets its own rename. Behaviour must not change. The null-updateLink case still falls into the catch, and the dialog still appears only under the same guard. A test should confirm that update == 1 with a non-empty updateLink still shows the dialog with the description text. It should also confirm that an empty updateLink shows nothing.